Taking a photo to upload into the page goes wrong on current Android. The camera is handed a plain file address for where to save the picture, and recent Android versions do not allow such addresses to be passed to another app. There is a second problem: if the activity is recreated (for example after rotation) while the chooser is open, the returning result crashes the app because no page is waiting for it. Camera uploads should work, the photo should still reach the page, and a result that arrives after recreation should be ignored quietly.

Today, when a camera app is installed, the chooser built for the page's file request adds a capture intent. Its output address is probably a plain file: URI pointing into the public Pictures directory. The activity result handler then hands the page "file:" plus that path. The handler finishes with `filePathCallback!!.onReceiveValue(results)`, so a result that reaches a freshly recreated activity hits a null callback and throws. The comment above that line assumes a callback is always pending, and that is no longer true once the activity has been rebuilt.

For the camera, I will give the capture intent a content: address through FileProvider, which `MainActivity` now imports. The photo still lands in the public Pictures directory, and the page still gets the file: path of that file, because the page's callback runs inside our own process. Only the address given to the camera app changes. For recreation, I will use a null-safe call on the callback and reword the comment to say that nothing is pending after recreation. Saving and restoring the callback is not an option, because a `ValueCallback` from the old WebView cannot outlive it, and the old page is gone anyway.

The test needs some setup of its own. Under Robolectric the public directories do not sit under external storage by default, so I point `ShadowEnvironment` at the external storage directory, as on a device. That way the provider's path mapping probably resolves the same way it does on real hardware. To recreate the activity the test needs the controller, so it uses `MainActivityTest.start()` instead of `open()`, which is probably a helper that already exists there and needs checking.

The test should pin down four things. The capture output scheme must be "content". A file named by the URI's last path segment must exist in Pictures. The page's answer must equal "file:" plus that file's path. After `controller.recreate()`, delivering the old chooser's cancelled result must not throw and must add no answer, so the count of answers stays at 4. The existing checks stay as they are: the second chooser answers the first with null, and a cancelled pick answers null.